The deferred task in GameClient that sends a server command with parallel key and value lists stores the command under a field and parameter called `instanceId`. That name is misleading, because the value is the command being sent. Rename it so the name matches what it holds, with no change in behaviour.

GameClientStringListsTask holds a GameClient, a string, and two YailLists. In `run` it calls `client.sendServerCommand(instanceId, keys, values)`. That string fills the command slot of `sendServerCommand`, so calling it `instanceId` is wrong. The class comment adds to the confusion by saying the lists belong "for one instance". I am renaming the field and constructor parameter to `command` and dropping the "for one instance" wording from the comment. The comment still says the lists are kept by reference.

This is a pure rename. The constructor's position and types stay the same, so callers need no change. The field name also changes, and it is package-private, so I should check that nothing else reads it directly. The sibling GameClientStringListTask has the same misnaming and gets the same rename. A test only needs to confirm that `run` still forwards the same string and lists to `sendServerCommand` unchanged.